When a request made by the care plan add-task dialog returns after the dialog has been dismissed or detached, the response handler still runs and reaches for the activity and string resources, which can crash. Late responses should be ignored, as the dialog's other callbacks already do.

Right now onResponseRecieved checks only that result is non-null. It then goes on to the success and delete handling, which uses getActivity, getString and callBroadCast. The other callbacks in this dialog first check isAdded(). This one does not, so a slow response after dismissal runs against a fragment with no host. I will fold isAdded() into the existing condition, so a detached dialog skips the whole block. This matches the pattern already used here. Cancelling the request on detach would be a bigger change that the surrounding callbacks do not need. One effect to accept is that a late success, including a delete, no longer sends the broadcast from this dialog. A test should deliver a success response to a detached fragment and expect no exception and no side effects. The attached path should behave as before.

The attachments field comment says the list is never cleared, so a retry after a failed save adds the same files again. I want the comment to describe what actually happens. My understanding is that the attachment fragment hands back only the files it took off its queue in that run, so a second save adds only new files. I still need to confirm that in the attachment fragment before changing the comment. A test with two saves and no new files in between should show that no duplicates are added.